Each Robolectric test class must reset the app's static singletons (database, KvStore, ArticleRepository) by hand in its own @After/@Before hooks. Some classes miss some of them, which leaks state between tests. Every test should start the app as a fresh process would, without per-class cleanup code.

StartTest currently has an @After that closes BaseApplication.database and nulls AppDatabase.INSTANCE and KvStore.instance. Other test classes copy this cleanup, and they disagree. Some clear KvStore and some do not. Only HomeActivityTest and RegisterActivityTest clear ArticleRepository.instance. Robolectric builds a new application for each test but keeps static fields, so whatever a class forgets to clear carries into the next test. Adding the missing resets to every class would leave the same copying and the same risk of forgetting. The better fix is to do the reset once, at the point where each test's application starts: a test application subclass of BaseApplication whose attachBaseContext clears KvStore.instance and ArticleRepository.instance, closes AppDatabase.INSTANCE if it is set, and nulls it before calling super.

The null check matters because the very first test has no database open yet. The subclass probably needs to be set in robolectric.properties so every test picks it up. After that, StartTest no longer needs its @After, its org.junit.After import, or its BaseApplication and AppDatabase imports; the KvStore import stays. The same cleanup hooks and imports should come out of the other test classes too. To check the setup, run test classes in sequence and confirm that stored data from one test never shows up in the next.